In TDSdk.specialCall, the local holding the current GameProps is called pop. The name is unclear and does not match what it holds. Other helpers in the codebase are getting the same clean-up, with vague names like outer replaced by descriptive ones. We want readable naming here and no change in behavior.

Right now specialCall fetches BaseApp.appStatic.getProps() into a local called pop. On the "pay" branch it builds _orderId from its id and the current time in milliseconds. It then passes getPropsName() and getPropsRMB()/100.0 to TDGAVirtualCurrency.onChargeRequest. The name pop tells a reader nothing, and it looks like a typo for a stack operation. I'm renaming it to props, which matches the getter and the GameProps type. This follows the init tasks, where outer becomes query.

This is a pure local rename, so the order id format, the RMB division and the currency argument all stay the same. I only need to catch every use in this method. That means the declaration, the id read and the two getter calls inside the pay branch. The payResult branch and the rest of the method probably need a quick check for further references. No test is really needed beyond compiling and confirming that the pay call still sends the same values.